In MaterialDevelopmentLabel, the animation step that moves the coin count toward its target uses a confusing double assignment, such as assigning a compound assignment back to the same field. It should read as a plain increment or decrement, so the step logic is clear and static analysis stops flagging it.

While the label is animating, each step compares mCurrentValue with mTargetValue. If they differ, it nudges mCurrentCoins by one in the right direction. If they match, it instead moves mCurrentCoins toward mTargetCoins. After each nudge it calls refreshLimits(). Each nudge is currently written in a form like mCurrentCoins=mCurrentCoins+=1. In Java this does work: the compound assignment updates the field and returns the new value, which is then stored again. So the behaviour is a single step of one, but it reads like a possible double step, and linters warn about assigning a variable to itself.

I am reducing all four places to a plain compound assignment, mCurrentCoins+=1 or mCurrentCoins-=1. I leave the surrounding comparisons and the refreshLimits() calls as they are, so behaviour does not change. A test should check that each step changes mCurrentCoins by exactly one toward its target and stops once it equals mTargetCoins.